The personal-center menu misbehaves in three ways. If the menu request fails and the response cannot be parsed, the screen crashes instead of telling the user. Every menu entry is handled as a native entry, whatever type the server sends, so iframe-style entries never open their web page. Tapping the entry that should open a web page (id 5) does nothing visible. The menu should honour each entry's type, show the id 5 page, and report a network failure with a message.

In onPostExecute, the result of JsonUtil.parseJSonObject is read at once for resultCode. When the request fails or the body is not JSON, the parse probably returns null. The first field access then throws, and the else branch's read of result.resultDescr would throw the same way. I will guard both places. On failure the toast will show a fixed Chinese network-failure message when there is no result, and the code still calls popViewFromStack so the loading view goes away.

In MenuOnItemClickListener.onItemClick, a leftover line sets menuList.get(position).type to 1 before the type is checked. That makes the type 0 branch, which builds a ChargeWebView, unreachable. It also overwrites the entry in the list for any later clicks. Removing the line lets the server's type decide which branch runs. For id 5, the code builds a WebView and calls loadUrl with pageUrl, but never attaches it anywhere, so nothing appears. Entry 1 shows its view through personalImpl.pushView2Stack, so I will push the WebView the same way. Starting a separate activity would go against how case 1 works. I will reword the routing comment so it says id 5 shows the page.

The menu now returns more entries, including id 5 and an entry of type 0. The grid should have six cells, and the data-layer test should expect ids 1, 2, 4, 6, 5, 7. A test should click id 5 and confirm a WebView is on the stack. It should click the type 0 entry and confirm a ChargeWebView with its title bar appears. It should also check that an unparseable response gives the toast instead of a crash. The adapter's icon loading is being hardened alongside, so those checks will be in the same test.